Leaving a level and refreshing the rest menu do the wrong things. Refreshing the rest menu should only redo its layout, but today it enters the game. When a level is left, its in-level menu button should be hidden, as it is wherever a round ends. Instead, each level's screen gets a generic disable call and a panel opened. We want each of the seven levels to end tidily, with no stray menu button and no panel left open.

Right now refreshRestMenu calls restMenuScreen.enterGame(), which is a game-entry action, not a refresh. I want it to rebuild the rest menu's layout with initLayout() and nothing more. In leaveLevel, every case from 0 to 6 calls setEnabled(false) on one level component and open() on another. That pattern probably disables the whole widget rather than just hiding the menu button, and it opens a panel at the moment the player is leaving.

The code elsewhere already settles on one operation for this. HintPanel, PlayerManager, RaceManager and RaceStage all hide the button with setMenuButtonVisible. In particular, RaceManager calls it on effects and RaceStage calls it on hud, right after a round finishes. So leaveLevel should call setMenuButtonVisible(false) on the same component each level uses: preloader, menuView, background, effects, hud, sideMenu and cardPanel. HintPanel's level-4 case now targets hud, which matches levelFiveScreen.hud here.

The second call in each case can't stay a uniform open(). Each level exposes its own refresh or reset step, so I pick it per level: updateEffects, refreshActions, resetEffects, resetParticles, stepParticles, refresh and refreshPanel. Levels outside 0–6 should still fall through untouched, and the last case can keep ending without a break. A test should pin down three things. Leaving each level leaves its menu button hidden. The matching per-level step runs exactly once. refreshRestMenu never starts a game.